In the fake backend used for tests and demos, the customer's invite round always lists the fixture offers. It never reflects an offer the pro actually sent on the lead. Pro-side offer sending (the pr-accept form) is arriving now. The customer's round should show the offer the pro sent in place of the matching fixture offer, so both sides of the flow agree in tests.

Today `inviteRoundResponse()` in `FakeTikramBackend` bumps `roundPolls` while the round is not awarded. It then returns `f.inviteRound(...)` directly: the awarded round with 4 offers, or a growing open round capped at `minOf(4, roundPolls)` with `closesInS = 600L`. Nothing the pro does feeds back into it. With the new offer form in `FlowModel` producing real sent offers, a test that sends from the pro side and then views the customer round would still see fixture data. I'll add a mutable `proSentOffer: Offer?` on the fake, next to `leadState`, so the pro-side send path or a test can record the offer.

The round-building stays as it is. I'll bind the result to a local, return it untouched when `proSentOffer` is null, and otherwise `copy` it with `offers` mapped so the entry whose `id` matches the sent offer is replaced. I'm replacing rather than appending because the round's offer count follows the poll progression and the awarded state. If the id matches no fixture offer, nothing changes, so the sent offer must carry a fixture offer's id. Whatever sets `proSentOffer` (probably the fake's offer-send handler) still needs checking. A test should pin down two cases: with the field set, the matching offer comes back replaced in both the open and the awarded round; with it null, the round is unchanged.